The bus/subway web view activity uses names that make its purpose hard to follow. The bus page address template is called `mUrl`: the member-style prefix suggests an instance field, but it is a public static final constant, and the name does not say which page it serves. The chosen bus city is held in a field named after its long type, `allRealtimeCityBean`, which hides that it is the city the bus page is loaded for. I want both renamed to say what they are, with no change in behaviour, so the bus-loading and city-picking code is easier to read and maintain.

The activity serves two page types, bus and subway, chosen by `TYPE_BUS` and `TYPE_SUBWAY`. For the bus page it formats a URL template with five placeholders: city name, city id, city version, latitude and longitude. The city comes from a field of type `CityBean.DataBean.AllRealtimeCityBean`. That field is set in two places. One is the loop over the real-time city list, which takes the first entry whose name is contained in the located city. The other is the `CityCodeDialog` listener, which sets it when the user picks a city. `loadBusAgentWeb` reads the field to build the URL and to set the title.

The trouble is only in naming. `mUrl` uses the Android member-field `m` prefix on a public static final constant. It also gives no hint that it is the bus template and not something the subway path uses. The field `allRealtimeCityBean` repeats its type name. A reader sees "all realtime city" and may think it holds a list, when it is really the one city currently selected for the bus page. Neither name helps anyone reading `loadBusAgentWeb`.

I am renaming the constant to `BUS_URL`, which follows Java constant style and names the page it serves. The field becomes `busCity`, which says what role it plays. I thought about longer names such as `selectedRealtimeCity`. `busCity` fits better next to `TYPE_BUS`, `loadBusAgentWeb` and the "公交" title suffix. I am not restructuring anything else, because the goal is readability without changing behaviour.

Every use of the two names in this file has to move with them. That covers the field declaration, the matching loop, the null check and the `String.format` call in `loadBusAgentWeb`, the `setTitle` call, and the dialog listener. The comment in the matching loop also names the field, so I will update it too, or it will point to a name that no longer exists. Since `mUrl` is public, other classes could refer to it through `SubwayBusWebViewActivity.mUrl`. I still need to search the project for that before renaming, though I expect it is only used here.

Behaviour must stay exactly the same, including the quirks the comments describe. The first substring match wins, so a short name can match before a longer one. When nothing matches, the field keeps its earlier value and `loadBusAgentWeb` does nothing. The argument order stays latitude before longitude. A city picked in the dialog still persists for later refreshes. I am only renaming, so none of these change.

Since the behaviour is untouched, a test would pin down what should stay the same. Given a known city and position, the formatted bus URL should contain the same city name, id, version, latitude and longitude in the same order. The title should be the city name plus "公交". Choosing a city in the dialog should reload with that city. The main thing to verify is that the project compiles with no leftover references to the old names.